The meal serving option row currently builds its view binding by looking up each child view through an opaque helper, `j_2.P`, imported from `androidx.activity`. Its name says nothing about what it does, and its argument order (id first, then parent view) is unusual. The row's binding code should use the standard AndroidX view-binding child lookup, so it reads like ordinary view-binding code and is easier to maintain. The same cleanup applies to the other meal list rows. The row's behaviour and its error reporting for missing views must stay exactly as they are.

Today `MealServingOptionItem` inflates its layout and then resolves `checkImage`, `divider`, `idValue`, `optionName`, `optionPrice` and `textLayout` in a fixed order. Before each lookup it advances `missingId`, so a failure names the first absent view. Every lookup goes through `j_2.P(id, view)`. Its results are cast to `ImageView?`, `TextView?` or `ConstraintLayout?`, or, for `divider`, left as a plain view that is passed to `PlainBinding.bind`. What `j_2.P` is remains unclear from its name. Because the call sites treat it as a nullable child lookup by id, I read it as doing the same job as `ViewBindings.findChildViewById`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)`. The argument order is the other way round, and I keep the existing nullable casts. Using the generic `View` type and then casting means none of the type checks change. The `textLayout` check still needs a `ConstraintLayout` here, while the taking-option row checks for a `LinearLayout`. I write the name out fully rather than adding an import, which keeps the edit small and matches how the sibling rows are being handled. Once the calls are gone, the `androidx.activity.j_2` import is unused and can go. The `c_2` import stays. The nesting, the `missingId` ordering and the `MealServingOptionBinding(root, checkImage, idValue, root, optionName, optionPrice)` construction, with the root used twice, stay as they are.

The same substitution is needed in `MealTakingOptionItem`, `MealItem` and `MealQuantityItem`. In `MealQuantityItem`, the nested buttons row looks up children against `buttonsRowLayout`, not `view`. `MealItem` and `MealQuantityItem` also change their `b` return type to `ViewBinding`, and whether this file's signature needs the same probably deserves a look. A test should inflate the serving row and confirm the binding fields point at the right children. It should also remove each required view in turn and check that the thrown message names that view's id.